When a download fails partway, for example on a network error or a bad URL, the next file in the queue still starts as though the failed one had finished. When the storage permission is missing, the task keeps running after reporting it. Only a fully written file should move the queue on, and a missing permission should end the attempt at once.

Today downloadFileInBackGround always sends message 3 from its finally block after closing the streams. Any exception that reaches a catch also leads there. The MalformedURLException path sends message 2 and then message 3 as well, so the handler starts the next download even though the current one broke. Separately, when WRITE_EXTERNAL_STORAGE is not granted, the code sends message 0 but leaves url null and carries on to open a connection. That probably throws and falls into the catch-and-finally path, which again ends in message 3.

I'll add a boolean on the task that is set only after the read/write loop completes, and gate message 3 in finally on it. Sending message 3 from the end of the try instead would also work, but it would go out before the streams are closed. Keeping it in finally preserves the order of closing first and signalling second. For the permission branch I'll return null right after message 0. Since that return sits inside the try, finally still runs, but the flag is false, so nothing else is sent. I still need to check that every catch branch sends message 2, or that the handler copes with a failure that sends nothing. A test should pin three things: a failed download never sends message 3, a denied permission sends only message 0, and a normal download sends message 3 exactly once.